The DIY sticker unlock dialog is built on the plain androidx DialogFragment. The app's other dialogs probably share a common base. This dialog should use that same base so it behaves and looks consistent with them, rather than standing apart.

DiyUnlockDialog extends androidx DialogFragment directly. It holds its binding through AutoClearedValue and keeps the preview source and sticker name from its arguments. ClickHandler calls dismissDialog on it for kind 10. The app has a shared app.ui.BaseDialogFragment, so the fix is to swap the superclass and the import. Patching window or style handling into this one dialog would duplicate whatever the base already centralizes. I still need to check that BaseDialogFragment is itself a DialogFragment. I also need to check that its abstract or open members don't clash with this class's overrides, the Window usage, or dismissDialog.

The same cleanup touches the click wiring. ClickHandler now calls DiyCompleteActivity.navigateToMyWallpaper, which has to become non-private. It also calls DiyGetImageBridge.requestImage, which has to be split out of launchPicker. The event-extra property names it references have to match the activities. A test should open the dialog with its arguments and check that the image and name render. It should also confirm the dismiss action still closes the dialog and that the binding is cleared afterwards without crashing.